The SDK-facing ad factory and the preloading manager still reach the ad builders through a separate provider layer. The shared static ad factory cannot take that role because its methods return older callback types that do not match the interfaces the SDK layer exposes. Those interfaces expect an AdEventListener for reward ads, a RewardVideoAd for video and cached ads, an AdPreloader for loaders, and a banner host type for native/banner slots. I want the shared factory's results to match those interfaces so callers can delegate to it directly, with no casting and no extra provider in between. Channel selection and null behaviour should stay as they are.

Today `AdFactory` hands out several older types. `createRewardAd` returns a `NativeAd`, and for the `top_un` channel it builds a `NativeAdAdapter`. `createBannerView` returns a `BannerAd`, and for `csj_un` it builds a `CsjUnionBannerAd`. `createByChannelKey`, `createCachedAd` and `loadRewardWithKey` all return `RewardAd`. `newLoaderFactory` is declared to return an `AdLoader`, even though what it builds is an `AdLoadManager`, and that class implements `AdPreloader`. The SDK factory's interface methods return `AdEventListener`, `RewardVideoAd` and `AdPreloader`, so none of these signatures can be returned from it directly.

The cause is that the two layers describe the same objects with different type names. One option is to keep the provider layer as a translator. Another is to cast at each call site. Casting only moves the mismatch into runtime failures, and the provider keeps a second path that can drift from the first. I would rather make `AdFactory` speak the interface types itself. Then `SdkAdFactory` and `AdLoadManager` can call it straight through.

Changing a return type is only half the job, because each concrete object has to be assignable to the new type. For `top_un` in `createRewardAd`, I will build the native feed ad class from the `app.ads.sdk.core.adapter` package in place of `NativeAdAdapter`. I refer to it by its full name because the simple name would clash. For `csj_un` in `createBannerView`, `BannerAdapter` replaces `CsjUnionBannerAd`. The gdt and csj branches of the banner method, and the object `createByChannelKey` builds per channel, still need a look to confirm they fit `BannerAdHost` and `RewardVideoAd`. `newLoaderFactory` already builds an `AdLoadManager`, which implements `AdPreloader`, so only its declaration changes. It still builds a fresh instance on every call.

The guard paths do not change. A null activity, invalid info from `DeviceUtils.isAdInfoValid`, or a channel outside the list each still return null. `createBannerView` still handles only gdt, csj and csj_un, so `top_un` still gives null there. `loadRewardWithKey` still returns early on an empty key, and it still builds the ad through `createByChannelKey` with a null key. `createCachedAd` still looks up the alternative channel only while the ad pop is not confirmed.

Callers move with this work. `SdkAdFactory` forwards to this class instead of the provider:
- `loadWithCode` maps to `loadWithKey`.
- `createPresenter` maps to `createCsjAd`.
- `createNativeAd` maps to `createBannerView`.
- `newLoader` maps to `newLoaderFactory`.

`AdLoadManager` calls `createInterstitial`, `createCachedAd` and `createBanner` here. It picks ad info through `AdSelector`, and `isCached` needs a null check. `pickAdInfo` can return null before the config loads or for an unknown code, and that result should count as not cached. Callers such as `QfqAdLoaderUtil`, which use these ads through `AdManager`, also need their method names and callback overrides lined up.

Tests should check the concrete type per channel. A `top_un` reward ad must be an `AdEventListener`, and a `csj_un` banner must be a `BannerAdHost`. The null cases need coverage too: a null activity, invalid info, and an unknown channel. `newLoaderFactory` should return a distinct `AdPreloader` on each call. For `SdkAdFactory`, tests should confirm that `loadRewardVideo` sets the param and the error channel before delegating. Finally, `isCached` should return false when no info is available, without throwing.